Dividers drawn by the color divider decoration in our RecyclerViews never show up. A plain color drawable has no natural size, so the divider is drawn zero pixels thick. The divider should appear in the requested color, about as thick as the theme's standard list divider, and never thinner than one pixel.

Right now the constructor wraps the given color in a plain ColorDrawable and stores it as `divider`. A ColorDrawable reports an intrinsic height and width of -1, meaning it has no natural size. The decoration probably sizes its drawing bounds and item offsets from those intrinsic values, so the divider ends up zero or negative thick and nothing is visible. I'll confirm this in the draw and getItemOffsets paths. I want the colored divider to take its thickness from the theme. The class already has an `ATTRS` array, probably holding the list divider attribute. I'll resolve that drawable through obtainStyledAttributes, read its intrinsic height, and recycle the TypedArray.

An alternative is a fixed pixel size, but that ignores the theme and screen density. Since I keep the ColorDrawable, I'll subclass it anonymously and override getIntrinsicHeight and getIntrinsicWidth to return the same size, so both vertical and horizontal orientations work. There are two edge cases to cover. If the theme has no divider drawable, the size falls back to 1. If the themed drawable reports a non-positive height, Math.max clamps it to 1. A test should check that the stored divider reports a size of at least 1 in both dimensions, and that it matches the themed divider's height when one exists.